View bindings and dialogs look up their child views through `R.ViewIds`. Android's resource class exposes view ids as `R.id`, so these references probably fail to resolve. Every view id lookup should use the standard `R.id` form so the binding classes and dialogs compile and find their views.

In this binding, the `bind` method looks up `tv_good_cut_down_hour`, then `tv_good_cut_down_minute`, then `tv_good_cut_down_second` with `ViewBindings.findChildViewById`. It assigns each id to the local `id` first, so that a missing view breaks out of the `missingId` block with that id. The ids come from `R.ViewIds`, but the generated resource class normally keeps view ids under `R.id`. The name `ViewIds` is unclear to me, and I doubt anything defines it.

I could add a `ViewIds` alias instead. That would leave a nonstandard indirection that the build tools never maintain, so the cleaner fix is to switch every reference to `R.id`. The lookup order and break-out logic stay exactly as they are. The same rename is needed in the other binding classes and in dialog code such as `ShareDeliveryRestaurantBeyondDialog`, and I still need to search the project for any remaining `R.ViewIds`. For tests, a clean build is the main check. A bind test with a layout missing the minute view should report that id.